VodPlaybackTest keeps its own private steps for signing in as test, opening m-1's details, pressing its play button, and waiting until ExoPlayer is ready. No other test can reach those steps. Now the player settings tests need a movie playing in the same way to check the movie player's Quality setting, using a different title whose stream has two variants. Copying the whole sequence into a second test class would let the two copies drift apart. We want one way to get a movie playing from the home screen, for any title, that every movie test uses.

Today VodPlaybackTest has two private helpers. play() starts the home, tells the shadow ConnectivityManager's callbacks that the network is available, and logs in as test/secret through LoginSteps. It then opens the m-1 "First Light" card through DetailsSteps, checks that the focused button reads the "Watch movie" label, and hands off to start(main). start() presses DPAD_CENTER and waits for VodPlaybackActivity to be started. It then pauses and stops the home, builds the player activity from the started intent with Robolectric, waits for the VodPlaybackFragment, and uses playUntil to step the main looper until the player is in STATE_READY and playing. It returns a Triple of the main activity, the controller and the fragment.

PlayerSettingsTest needs exactly this path, but for m-5 "Paper Boats". So I'm moving both helpers into a shared VodSteps class that takes the AppRun. Its play takes the id and display name instead of hard-coding m-1. It keeps its own private playUntil, because start depends on that looper-stepping wait. I considered a companion object or top-level functions, like the LoginSteps.logIn call style. A small class wrapping run reads better here, since every step uses it. Other test classes already hold a steps object that offers playUntil, so this fits.

In VodPlaybackTest I want the change to be minimal. play() and start(main) stay as thin delegates with the same return type, so the existing tests don't change at all. start is public in VodSteps because tests that reach details another way still call start(main) directly. The local playUntil stays in VodPlaybackTest since its own tests still use it. The imports that only the moved code used probably become unused and should be checked.

The returned controller still needs to be the one the tests finish, and the fragment must be the live one, so the Triple's order has to be kept. Two things pin the refactor down. First, the existing VodPlaybackTest cases should still pass unchanged. Second, the new quality test in PlayerSettingsTest should reach the ready state through VodSteps(run).play("m-5", "Paper Boats").